The push receiver keeps the notice title it hands to the notice screen in a field named `noTitle`. The name reads as "no title", the opposite of what it holds. Rename it to say it is the notice title, and keep it consistent with the message activity.

In MyPushMessageReceiver, the `noTitle` field starts as "". It is set to `ti` together with `type` and `loadid` only when `flag` is not "0". In case 1 it is put into the intent as the "title" extra for NoticeContentActivity. The name suggests "no title", and a reader could take it for a flag or a placeholder. MyMessageActivity has the same field and uses it the same way, including in its comments. I rename it to `noticeTitle` in both classes so they stay parallel and easy to compare.

This is a pure rename. Behaviour stays the same: the extra key is still "title", and the initial value, the flag condition and the assignment order are untouched. The field is private, so only uses inside each class need updating. The comments in MyMessageActivity that name the field change too. No test should see any difference. The most a check can pin down is that case 1 still puts the last non-"0"-flag title under "title".